The `right` field on TimelineItemView is misleading. Despite its name, it holds the segment's width (right edge minus left), not its right edge. Callers in the editor and text-edit views must remember to add `left` to get the real edge. Misreading it is an easy way to put overlap, gap and hit-test bugs into the timeline. The field should be named for what it actually holds, with no change in behaviour.

The constructor takes `left` and `right` coordinates. It stores `left` as given and stores `right - left` in a field also called `right`, and a comment already warns that it is the width. onDraw draws its rect and the second edge line at that value. This is correct because view coordinates are local. Callers reconstruct the edge with `item.left + item.right`: EditorActivity when it takes the last segment, and TextEditView in its gap checks and its strict-bounds hit test. That expression reads like nonsense, and the name invites someone to use `right` directly as an edge. I'll rename the field to `width` and leave the constructor parameter named `right`, since callers really do pass an edge there. Another option is to keep the field as a true right edge and compute width in onDraw. That would change the meaning at every call site and risks silent off-by-left errors. A pure rename is mechanical, and the compiler will flag every use I miss.

Every reference has to move together: the log line, onDraw, EditorActivity, and the three TextEditView sites plus its hit test. Any other files that read the field probably need a look too. Nothing numeric changes. The height stays 150, the gap threshold stays 20, and the hit test keeps its strict inequalities. A test should pin down that a segment built with left 100 and right 150 reports width 50, and that x = 150 still matches nothing while x = 149 matches.